In the company-user info window adapter, the marker's tag is held in a variable called `corState`. That name is unclear and says nothing about what it holds. Give it a name that says it is the marker's tag, so readers understand both info-window callbacks at a glance. Behaviour must stay exactly the same.

Both `getInfoWindow` and `getInfoContents` read `marker?.tag` into a local called `corState`. If that tag is a `UserLocationResponse`, they call `renderWindowText` with it and return `mWindow.root`. Otherwise they return null, and the comment explains that null lets the map fall back. The name `corState` is unclear and tells a reader nothing. The value is just the marker's tag, which can be any type until the `is` check narrows it, so `markerTag` describes it accurately. This fits the other renames of vague locals in the map code, such as `fileB`, `myzoom` and `answer`.

This is a pure rename inside two function bodies. Kotlin's smart cast still applies to the renamed local val, so `renderWindowText(markerTag)` type-checks as before, and the null-return paths and the tag type check keep their current form. I could pull the shared logic into a helper, but that would change the structure, and the aim here is only readability. Callers are not affected. Existing checks should still hold: a `UserLocationResponse` tag yields the inflated root from both methods, and any other tag yields null.